The base versioned message class uses unreadable names for its version field, its method that reads or writes the version, and that method's parameters. Anyone working on message serialization has to guess what they mean. Descriptive names are wanted so the message classes become maintainable.

Right now VersionedMessage keeps a short field named Ѥ. It defaults to 108 and the copy constructor copies it from the source message. A method named ƣ takes a PacketStream and an int. When that int is 0 it reads the version with readShort, and otherwise it writes it. Nothing in those names says what they do. I'm renaming the field to streamVersion, the method to transfer, the int to mode, and the copy constructor's argument to source. I'll keep the behaviour, the default of 108, and the 0-means-read convention exactly as they are.

Subclasses such as Message, and probably others, read the field and call or override the method. Every reference to the old names has to move in the same change, or the build breaks. If a subclass overrides ƣ and keeps the old name after the rename, it silently stops overriding, so I need to check each override. A round-trip test should check that mode 0 reads a short into streamVersion, that a nonzero mode writes it back, and that a copy keeps the source's version.